The JSON message content provider no longer builds. The message-parameters class it imports now lives in a different package, and the duration-formatting helper it calls for the "last group call duration" system message has changed. It needs to compile and show that message again.

The provider imports FileMessageParams from the old model package. The history-fetch listener interface now takes FileMessageParams from app.messagelog, so the class has moved and the old import no longer resolves. Case 6 of the system-message switch has a second problem. It takes systemMessage.modification as seconds, multiplies it by 1_000L to get milliseconds, and passes that to TimeUtil.getDurationTime, which probably no longer exists under that name. The helper TimeUtil offers for this is getDurationStr. I will only repoint the import and the call, and leave the millisecond conversion and string building alone. A local formatter or a shim in the old package would only copy logic that already lives elsewhere.

Other callers of the old import or the old helper name probably need the same fix, so I still need to search the project for them. A test should feed a group-call system message with a numeric modification. It should check that the text starts with the last_group_call_duration_was string, followed by a space and the formatted duration.